The default-argument constructor of SMSTemplateSaveTask.RequestParam takes its marker as the cryptically named type e.c0.d.h. That makes it hard to read and inconsistent with the standard Kotlin runtime names. The marker should be the ordinary Kotlin default-constructor marker type, matching the other request and model classes.

The extra RequestParam constructor takes templateId, isUse, manualParamList, an int mask and a trailing marker typed as h, imported from e.c0.d. It forwards to the three-argument constructor. Bit 1 of the mask nulls templateId, bit 2 nulls isUse and bit 4 nulls manualParamList. The marker is never read. The only problem is the type name, which tells a reader nothing. The same opaque imports (h, o, v, e.c0.c.a) are being replaced across the SMS, store and team classes with DefaultConstructorMarker, Intrinsics, Unit and Function0. So I apply the same mapping here rather than leaving a one-off alias.

I change only the import and the parameter type. The mask logic and forwarding stay exactly as they are. Any caller that builds this constructor with an instance of the old type probably needs updating too, so I still need to search the project for those. Most likely callers pass null for the marker, which compiles either way. A test should confirm that each mask bit still nulls only its own argument and that a mask of 0 passes all three values through unchanged.